Several generated DAO classes override bindValues and updateKeyAfterInsert, and in City's case attachEntity. They take a parameter named entityRaw that is already the concrete entity type, then cast it to that same type. The cast is noise and makes the code harder to read. The overrides should take the entity directly, with behaviour unchanged.

Each DAO extends AbstractDao with the entity as its type argument, for example AbstractDao<AppSongEvent, Long>. So the overridden bindValues(SQLiteStatement, AppSongEvent entityRaw) already receives an AppSongEvent. The line AppSongEvent entity = (AppSongEvent) entityRaw does nothing except add a second name for the same object. updateKeyAfterInsert has the same pattern. In the City DAO, attachEntity casts inline before setting daoSession. I plan to rename the parameter to entity and drop the local variable and the casts. The method bodies already refer to entity, so clearBindings, the binds, and the eventId/id/cityId assignments stay exactly as they are.

The same cleanup applies to the song, usage, podcast, playback and City DAOs, so they stay consistent. A wider generic rework seems unnecessary. Because behaviour does not change, the existing insert tests should be enough. They should confirm that null fields still insert as NULL and that the row id is written back to the entity and returned.